The selection resolver, which maps a block path picked in the MATLAB editor back onto the merge tree, still refers to the old names for the merge node's element pair, systems, blocks and Stateflow charts. The model and merge-tree classes it depends on have been renamed, and sibling code such as the dependency analyzer and the line actions already uses the new names, so this class no longer builds. It should compile against the renamed API and keep resolving selections exactly as before, including descent into merged subsystems and matching of charts, junctions and transitions.

Today the resolver reads each merge node's sides through getPair().getTarget() and getPair().getContributor(). It types the model roots and the merged tree as BlockContainerNode, tests and casts descended elements as Block2 when checking for a subsystem, and picks a chart's display name through Chart.getBlockName(). The same patterns appear in the main selection resolution, in the block-path resolution, and in the helpers that find a child by name, by junction and by transition, for both the Target and Contributor flavors.

The model vocabulary has moved. Other code now reaches a merge node's three-way element through getElement(), and uses SystemNode for systems, BlockNode2 for blocks and StateflowChart for charts. The dependency analyzer already calls child.getElement().getBase() and getContributor(), and tests instanceof StateflowChart. The line actions hold a SystemNode container and BlockNode2 ends. The resolver is the one still using the retired names, so it has to follow.

I'm doing a mechanical rename rather than adding compatibility shims such as a deprecated getPair() that forwards to getElement(). Shims would keep two names for the same thing alive, and the rest of the code has plainly committed to the new ones. The logic stays as it is. The resolvedChildLevel counting, the instanceof-then-getSubsystem() check that stops at a non-subsystem segment, the break when mergedTree equals the block's subsystem, and the skipping of Junction and Line when matching by name all keep their current shape. Only the type names and the accessor change.

There are a few places where a rename could quietly change behaviour, and I need to check them. The unconditional cast of currentDescender to BlockNode2 at the end of each loop pass is only sound if every block that can carry a subsystem is a BlockNode2 under the new hierarchy, just as it used to be a Block2. If some subsystem-bearing element ended up outside that type, the guarded check would start rejecting valid paths. The same goes for StateflowChart: it still needs a getBlockName(), and it has to cover every chart the old Chart check caught, or charts would fall back to getName() and stop matching selections made by block name. I'm assuming Junction, Line and Transition keep their names, since nothing I'm touching renames them.

Some things outside this file still need a look. The model's rootSystem field should now be typed SystemNode, in the getContainer().getModel() path as well as ModelSimulinkUtil.getModelOf(). SessionState's getContributorTree and its target counterpart should return SystemNode so the mergedTree assignments compile. getElement() on MergeNode2 should return the three-way node that exposes getTarget() and getContributor(), which is probably the ThreeWayTreeNode the dependency analyzer uses. The raw Collection cast over currentHandle.getChildren() can stay as it is.

A test should pin down that resolution is unchanged across the rename. It should resolve a block path on the target side and on the contributor side. It should descend through nested subsystem blocks into a merged subsystem, and fail with null and a warning when an intermediate segment is not a subsystem block. It should match a Stateflow chart by its block name, ignoring case. It should find a junction and a transition through the target branch, then fall through to the contributor branch when the target side has no match.